The custom Apollo adapters for LoyaltyPointsExchangeMutation, such as PointsAdapter, still go through the `Adapters` holder and its single-letter members like `Adapters.b`. These are unclear to read and tie the code to that container. Each one should call the named Apollo adapter directly, so the meaning is plain and the adapters are consistent with the rest of the module.

PointsAdapter writes the "points" key and then serializes `value.points` through `Adapters.b`. The comment says this is the same adapter used for the other numeric fields. Nothing on the name says what `b` is. In the sibling adapters, `Adapters.b` is used for `offset`, `winnerId` and `widgetId`, and PagingInputAdapter uses `Adapters.IntAdapter` for that same `offset` field. So `b` is probably the Int adapter. I'll use the top-level `IntAdapter` and swap the `Adapters` import for `com.apollographql.apollo3.api.IntAdapter`. The key name and the unconditional write stay as they are.

I'm not keeping a mix of `Adapters.IntAdapter` and bare letters. The other files need the same treatment: `g` becomes `AnyAdapter`, `a` becomes `StringAdapter`, and composed wrappers become the `obj().nullable().present()` extensions, with the matching imports. I still need to check that `value.points` is a non-null Int, since `IntAdapter` does not accept null. A test should serialize a sample mutation and confirm the output is {"points": N}.